The in-app review code in FreeConnectActivity uses raw Task and OnCompleteListener types. The compiler gives unchecked warnings, and the result has to be cast to ReviewInfo by hand. The review launch should be type-checked, with no casts or raw-type warnings, and should behave the same at runtime.

Right now launchReviewFlow takes a raw Task and casts task.getResult() to ReviewInfo. It then stores the result of manager.launchReviewFlow in a raw Task and attaches a raw anonymous OnCompleteListener whose onComplete receives a raw Task. That compiles, but the cast is checked only at runtime, and raw types let a wrong task type slip through without notice. The review request yields a ReviewInfo and the flow yields nothing, so the fitting types are Task<ReviewInfo> for the parameter and Task<Void> for the flow, with OnCompleteListener<Void>. Once those are in place the cast can go.

Behavior does not change. The isSuccessful check, the log in onComplete and the ignoring of failures all stay as they are. The method signature changes, so the caller that passes the request task probably needs a look. Its task should already carry ReviewInfo if it comes from requestReviewFlow, and a raw one would only bring back a warning. A lambda could replace the anonymous class, but I keep the anonymous class to keep the change small. There is little to test beyond the code compiling without unchecked warnings.